GuardNpc reads its facing direction through the bare index 15 into its attributes array. It does this in the animation-frame selection, the movement step and the chase logic. A reader can't tell what that slot means, and it could silently drift from the definition used elsewhere. The direction slot should be referred to by a meaningful name so the code is readable and consistent, with no change in behaviour.

In GuardNpc, attributes[15] holds the facing direction. onActionChanged uses it, together with attributes[3], to index into walkFrames, runFrames, guardFrames and sleepFrames. The movement code passes it to tryMove. The chase code compares it against the freshly computed dir before calling setDirection. Every one of these sites hardcodes 15. Other indices in the class stay raw too, such as attributes[3] and attributes[9], so the file is hard to follow. The direction slot is the one that matters most for reading the movement and animation logic.

I plan to replace each attributes[15] with a named constant, A_DIR. I'd rather not add a getter, because the surrounding code already indexes attributes directly, and a constant keeps the form and cost identical. Before I rely on A_DIR, I need to confirm that it exists and equals 15 where GuardNpc can see it, probably in GameActor. If it doesn't, it has to be declared. I'm not renaming index 3 or 9 in this pass. No logic changes, so the same frames and directions should come out. A quick check that GuardNpc still compiles and that a guard's walking and chasing animation facings look unchanged is enough. A tiny test asserting that A_DIR equals 15 would also pin it.